The unit tests repeat checks that other assertions in the same test already cover, so they are longer and harder to maintain than they need to be. I want each test trimmed to the cases that tell behaviours apart, starting with the tap-window geometry test, with no coverage lost that matters.

Today the tap test asserts that RemoteTapGeometry.isInsideWindow accepts the origin (0, 0) in a 1920x1080 window. It then checks refusalDetail: an empty string for (1919, 1079), and "coordinate-outside-window:1920,5 of 1920x1080" for x at 1920. The origin check adds little. The cases that decide correctness are the last pixel inside the window and the first one outside it, and refusalDetail already pins both, including the message text. So I am dropping the origin assertion and keeping the boundary pair. The related tests for home components, pacing, the PIN floor and the device store get the same trimming.

Dropping that line leaves assertTrue unused, so its static import goes too. assertFalse is still used further down in the test, so its import stays. The test still needs to fix the rule that the edge is outside on both axes: 1919 is accepted and 1920 is refused with the exact detail string.